The title text watcher for the pregnancy setup screen guards its arguments and fragment state with calls into `l6.e_2`, a helper whose name says nothing about what it checks. Other watchers and click listeners in the app use the same helper or a separate `NullChecks` class. I want every null check done one consistent, recognisable way, so the code can be read and maintained without tracing an unclear helper.

Right now `TitleTextWatcher` calls `l6.e_2.l(x, "s")` on the incoming `CharSequence` or `Editable` in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. In `onTextChanged` it also calls `l6.e_2.h(...)` on the fragment's `inputTracker` and `binding` before it reads `binding.inputTitle`. From the usage, `l` checks that a parameter is non-null and `h` checks a plain value, but that is not clear from the names. The same pattern appears in the other title watcher and the adapter click listeners, and the surgery setup watcher uses `NullChecks.checkParameter` and `NullChecks.checkNotNull` for the same job.

I will replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "s")` and `Intrinsics.checkNotNull(...)`, and add the import. That names what each call does, and the codebase already leans on the Kotlin runtime. Writing inline `if (x == null) throw` would add noise in many places. Keeping the old helper would leave two styles side by side. The call sites stay in the same positions, and the `R.id.input_title` gate is untouched, so a null `inputTracker` or `binding` still fails before `binding.inputTitle` is read. Whether the exception type and message exactly match what `e_2` threw still needs a look. The sibling files get the same swap. A test should confirm that typing into the title still updates `inputTracker`, and that a null argument or null binding still throws.